The packed-colour helper object gives Java callers only a few ways to work with Compose colours stored as Long values. Option frames in ComposeUiUtils need a transparent colour for unselected items. ComposeHelpers' colour interpolation and ARGB conversion need to move a packed colour into another colour space and read its alpha, red, green and blue channels. Java code should be able to do all of this without handling Compose's inline Color class directly.

ColorValue already holds the packed foreground colour, a packer for ARGB ints, and valueOf, which unboxes a boxed Color. Java callers cannot easily use Color's inline-class API: convert, alpha, red, green and blue all sit on a value class backed by a ULong. So ComposeUiUtils and ComposeHelpers have nothing to call for a transparent frame colour, for colour-space conversion, or for reading channels. I'm adding a transparent field that matches the existing foreground field. I'm also adding static wrappers that rebuild Color from color.toULong(), call the Compose member, and return a Long or Float. Because of @JvmStatic, Java sees plain statics.

Each channel wrapper reads the components in the colour's own space. A caller that needs sRGB values must call convert first, and lerpColor and toArgb probably already do this. The Long to ULong round trip is lossless, so bit patterns from non-sRGB spaces come through unchanged. A test should check that transparent equals Color.Transparent.value. It should also check that converting an sRGB colour to Oklab and back gives the original channels within tolerance, and that the channel getters match Color's own getters for a colour in a non-sRGB space.